Two AppState fields have misleading names. The platform version of the timetable databases is called minScale, and the pending flight-search text is called locale. Anyone reading the version checks or the search hand-off gets the wrong idea. Rename both to say what they hold, with no change in behaviour.

In this storage class, the version read from the opened database is compared against AppState.minScale, and the comparison is mapped to 0, 1 or 2 in versionScale. AppState documents that field as the platform version of the timetable databases, so "minScale" is only a misleading name. Nothing about a minimum or a scale is involved. The same holds for AppState.locale, which actually carries a flight number from TimeLeftFragment to FlightListFragment as pending search text. I'm renaming them to platformVersion and pendingSearch. I keep it a pure rename with the same type, values and comparisons, and I update the comment here so it names the new field.

Every other use has to move too. That covers the update loader's status comparison, HeaderStorage's version row insert, its getVersion comment and its import check, FlightListFragment's onStart, TimeLeftFragment's two assignments, and the test that sets and asserts the pending search. I'll grep for any remaining references. The existing tests should pass unchanged apart from the rename. The pending-search test already pins down that the text stays set while storage is closed.